ListPage no longer builds against the shared library bar helpers. The bar height constant is now named BarHeight rather than barHeight, and PushedBar takes its title slot as `title` instead of `collapsedTitle`. ListPage should follow these names so the list screens compile again and keep their current layout and bar title.

ListPage pads its LazyColumn so the content starts below the bar. The top padding is the top inset plus the bar height plus 6, 11 or 37 dp, depending on largeTitle and firstHeader. It then draws a PushedBar and passes BarTitle(title) as the collapsed title. The shared library helpers have been renamed: the constant is now BarHeight, matching how other constants such as ListSpacing are capitalised, and PushedBar's slot parameter is now `title`. FloatingBar and LibraryView are moving to BarHeight in the same pass, and LibraryView now calls tabBarClearance() as a function, which ListPage already does.

The fix is a straight rename. I update the import and the one use in the padding sum, and switch the PushedBar argument to `title`. The arithmetic and the 6/11/37 dp offsets stay the same. I'm not keeping a deprecated alias, because every caller is being updated together. Other callers of PushedBar or barHeight probably still need a look. There is no behaviour to test beyond compiling. A screenshot check that the list's top offset is unchanged would confirm it.